The app has no way to show or add product comments, replies to comments, or product ratings. Right now the API service can fetch shops, categories, coupons, countries and cities, but nothing about what people say about a product. The comment and comment-detail repositories exist, but they have no calls to make. Users should be able to read a product's comments, open a comment to see its replies, post a comment or a reply, and see and submit a star rating with a title and description. This matters because shoppers rely on reviews to decide.

The API service interface currently declares GET endpoints for catalogue data, with the API key as a path segment and ids as further path segments, ending with getCities. There is nothing for comments, comment details or rates. The repositories built on PSRepository and the planned view model and list fragment all need Retrofit calls to delegate to. That is the gap. Following the existing style, the reads become GET calls on rest/commentheaders/get, rest/commentdetails/get and rest/rates/get, each keyed by product_id or header_id as path parameters.

Posting is new to this interface. I make each add a @FormUrlEncoded @POST with the key in the path and the payload as @Field values. The backend answers an add with the refreshed collection rather than just the created row: the comment list with the new one first, the reply list with the new one first, or the rating summary including the new rating. So each post returns the same type as its matching get. That lets the fragment feed a post result straight into the same adapter without reloading, and I document it on each method so nobody expects a single object back. An alternative is posting and then re-fetching, but that costs two round-trips and opens a window where the list can disagree with the post.

Ratings return a RatingSummary, not a list, because the screen wants aggregates. The rating field is a String on the wire. The repository rounds the float from the rating bar and converts it. Comment, CommentDetail and RatingSummary view objects are needed alongside the imports. Nothing is cached in Room here. A test should use a mock web server to confirm the form field names (product_id, user_id, header_comment, header_id, detail_comment, rating, title, description) and the paths, and that a post response deserialises into the same type as the get.